Image loading is invoked inconsistently across the app. Callers pass the target ImageView as the first argument to a free-standing loadImage helper. That reads awkwardly and differs from idiomatic Kotlin. We want every call site to read as an operation on the image view itself, with unchanged behavior.

Today CreateNoteActivity calls loadImage(noteImageView, tempThumbnail!!.path) in two places. One is inside the success listener after the thumbnail file is resolved. The other is after a picked image is written to tempThumbnail. The adapters call it the same way: bindImage, BadgesAdapter and FollowersAdapter pass the view first, then a context, URL and progress drawable. The helper is probably being turned into an extension on ImageView in com.draranix.softexs.uitel, and probably keeps overloads for both the path-only and the context/url/drawable forms. If so, the old positional calls stop compiling and every site has to move to receiver syntax. That means noteImageView.loadImage(path) here, and holder.badge.loadImage(...) and the casted holder.image form in the adapters.

I'm not adding a wrapper that keeps the old signature, because two spellings would linger. The arguments and the non-null assertion on tempThumbnail stay as they are, so behavior should not change. I still need to search for any remaining callers of the old form. A check that both overloads still load into the right view is enough.